Failed interstitial loads are reported to analytics only while a general debug switch is on, and the banner side has the same problem. Interstitial error reporting should follow its own switch, set from AdsState at ad start and by remote config (ads.log.error.interstitial), independent of banner reporting.

Today the interstitial load listener's failure path checks AdsConfig.debug before it builds the five parameter names ("errorCode", "description", "status", "place", "network") with their values and sends the event. That reporting sits in a try block, so the retry below it still runs if reporting throws. AdsConfig is becoming the base of AdManager, holding only per-instance fields (phase, state, orientation), so a global debug flag no longer fits there. I will add a small holder with two volatile switches that default to false, one for banners and one for interstitials. Reading the flag from the manager's state would also work, but a shared static switch matches the banner side. AdListener reads the banner switch the same way.

Only the condition changes here. The report body, the casts and the retry stay as they are. Because both switches start false, nothing is reported until AdTask copies values from AdsState when ads start, or until remote config sets them while a banner exists. The switches are volatile because they are written from those paths and read in SDK callbacks. A test should check three things. A failed interstitial load sends the event only while the interstitial switch is on. The retry runs whether or not the event is sent. Turning the banner switch on or off has no effect on interstitial reporting.